In CardInfoFragment, the form-validation helper that checks whether a card field is empty has an odd name ending in "1". There is no other variant it is told apart from, so the name is misleading and makes readers go looking for a second version. Please give the helper a plain, descriptive name and update every call in the card-info validation. Behaviour must not change: the same fields must be checked, and the same prompts must be shown for card number, cardholder name, phone number, ID number, CVV2 and expiry date.

Right now checkInfo validates the card form through a private helper, isNullValue1(TextView). It reads the field's text and returns true when that string is null or equals the empty string. It is called for card_no, user_name, valid_data, cvv2, phone_no and id_no. Some calls use it to show a Toast such as "请输入卡号!". Others use it negated, so valid_data and cvv2 are copied into orderInfo only when they are non-empty. The trailing "1" carries no meaning that I can see, so I want the name to say only what the method does: isNullValue.

This is purely a rename. I keep the body exactly as it is: the null comparison on getText().toString() followed by equals(""). I could also fix that body while I'm here, since a whitespace-only entry currently counts as non-empty, and the phone and ID checks add their own trim().length() tests for that reason. Changing what counts as empty would change which prompts users see, though, and that belongs in its own change.

Before renaming I need to check that nothing else in the class is already called isNullValue with a TextView parameter. If one existed, the two methods would collide and fail to compile. The method is private, so only this class can call it. Every call site sits inside checkInfo and all of them get renamed together. The branching stays identical, including the credit-card path where cardAttr is not "01", which checks cvv2 and then valid_data. No other file should need touching, although a project-wide search for the old name is a cheap check.

There is nothing new to test in logic terms. A test, or a quick manual run, should confirm that the empty-card-number and empty-name prompts still appear. It should also confirm that a phone number whose length is not 11 still gets "请输入手机号!", and that on the non-realPay path an ID number whose length is not 18 still returns false with its prompt. Finally, it should confirm that filled cvv2 and valid_data fields still end up in orderInfo. If all of that holds, the rename has not shifted behaviour.